The notification recipients screen starts loading its recipient list when it opens. If the user leaves the screen before that request finishes, the request keeps running. Its success or error handler then still fires against an activity that has already been destroyed. That can leak the activity or touch dead views. The in-flight request should end when the screen goes away.

Right now onCreate calls recipients() on the NotificationApi obtained through activityComponent.dataManager(). It subscribes on the io scheduler and observes on the main thread, but it throws away the Disposable that subscribe returns. Nothing ties the request to the activity lifecycle. The lambdas for show(it) and showError(...) capture the activity, so the activity stays reachable until the network call completes. After onDestroy the callbacks can still run and update the ListView or show an error on a finished activity. This probably gets worse on rotation, since each recreation starts another request.

The smallest fix is to keep the Disposable in a nullable field and dispose it in an onDestroy override before calling super. The field has to be nullable, with a safe call, because onCreate could fail before the assignment. A CompositeDisposable, or moving the disposal into BaseActivity, would also work, but this screen has only one subscription. BaseActivity's existing hooks still need a look first. A test should finish the activity while the request is still pending and check that neither show nor showError runs afterward.